Some local names in the forum/community code are hard to read or misspelled. Examples are a loop variable called `userForumTab1` and a string called `forUmString` in the forum tab view model. Other spots across the BBS dialogs have the same problem. These names make the code harder to scan and search. They should read cleanly, and nothing about how the code behaves should change.

In NewBBSViewModel2 I want to rename two locals. The loop that builds `commonTab` skips the tab whose id matches `Common.forumTabVo?.id`, and its loop variable is `userForumTab1`. That name is easy to confuse with the `userForumTab` LiveData it iterates. I'll call it `forumTab`. In `getUserCommonForum`, the value read from MMKV under "key_community_lately" is stored in `forUmString`, an odd capitalization of "forum". I'll rename it `forumString` everywhere it is used: the null-or-empty check and the Gson parse. Both are plain local renames. The null-as-empty fallback, the early return through `forum2MarkTab(null)`, and setting `hasTabData` stay exactly as they are.

Since these are locals, nothing outside the file references them. The same cleanup goes into sibling files. Renaming `setRepliedUserIdId` is different because it is a public method, so I have to update its caller in CommentReplyDialog together with it. I'll still search the project for any other callers. No new test is needed. The existing forum-tab behavior should keep passing, and a successful compile confirms the renames are consistent.